Several places that only read the stored language preference also open a SharedPreferences editor they never use. This happens in the intro screen's language helpers, the PIN screens, the lock-screen receiver, a fragment, and many custom TextView and Button classes. The dead editors clutter the code, draw lint warnings, and suggest writes that never happen. These read-only paths should only read, and behaviour should stay the same.

In ActAppIntro, currentLanguage(), currentLanguage(boolean isSkip) and determineWhetherEnglishOrArabic() each fetch the prefs, then fetch them again to build a SharedPreferences.Editor named editor. After that they only call prefs.getString on STR_IS_ENGLISH_LOADED and branch on null, "en" or "ar". The editor is never used after it is created. Nothing is put, applied or committed through it, so it does nothing except show up as an unused local. The same copy-pasted pattern appears in the other screens, in LockScreenReceiver (there as editLang), in FrgAboutKalimalock, and in the constructors of the custom font views (there as edit or editor). The simplest fix is to delete the declaration in each place. I could instead build the editor from the existing prefs with prefs.edit() or lift the editor into a field, but nothing in these methods writes anything, so either would keep dead code around.

The edge cases stay as they are. A null value still counts as English, and a value other than "en" or "ar" still leaves the icon, background or isEnglish unchanged. I need to check that no code later in these methods refers to editor, edit or editLang, or the build breaks. The unchanged files probably contain more copies of the same pattern, so a project-wide search is worth doing. No new test is really needed. A smoke check should confirm that the language icon and the typeface still follow the stored preference.